The "first n seconds" variants of the spirometry checks don't analyze the first n seconds of the exhale. When a time limit is given, the scan stops at the back-extrapolated start index instead of n seconds after it. The n value is computed and then ignored. Separately, requesting "contains_cough_in_first_s" by name runs the whole-exhale cough check. Both should honour the time window so feature results match what their names promise.

Right now, when in_first_n_seconds is non-null, analyzed_array_length computes a sample count from in_first_n_seconds divided by sampling_size, rounded, and then throws it away. The result is min(size of forced_exhale_flow_array_smooth, backextrapolated_start_index!!). The scan therefore ends exactly where the exhale is considered to begin, so it covers the stretch before the start, not the first n seconds after it. The comment even says the limit only uses the start index, which documents the bug rather than the intent. The fix is to keep that sample count in a named value and add it to backextrapolated_start_index, still capped by the array size with min so a short recording or a large n can't index past the end. The non-null assertion on backextrapolated_start_index stays. A missing start index with a time limit should still fail loudly rather than silently falling back to the whole array. I'll update the comment to say the window is counted from the start index.

The dispatch by feature name has a copy-paste slip: "contains_cough_in_first_s" maps to contains_cough. It should map to contains_cough_in_first_s, which probably already exists in the class; I still need to confirm its signature takes (arg1, arg2). Tests should check three things. With n set, a cough or other event just after the start index is found, and one beyond start plus n samples is not. The window is clamped at the array end. The "contains_cough_in_first_s" name gives a different result from "contains_cough" when a cough occurs late in the exhale.